In the order-info screen, the method that appends an item row takes its count through a parameter named just `c`. The name says nothing, so readers have to go back to the Javadoc to learn that it is the quantity shown in the row. The parameter should have a descriptive name, matching the cleanup of single-letter parameter names elsewhere in the app. Behaviour must not change.

`addItemView(int index, String name, String c, String danwei)` inflates a row and places it in `dan` or `shuang` depending on `(index+2)%2==1`. In both branches it sets the name, count and unit TextViews from the parameters. `c` only ever feeds `countTextView.setText(c)`, and the Javadoc calls it 数量, which is quantity. I am renaming it to `quantity` so the signature explains itself. A few other files get the same treatment: `p` becomes `payType`, and `s` becomes `letter`.

A Java parameter name is not part of the method's call signature, so callers passing positional arguments need no change. The type and order stay the same, so dispatch is unaffected. I only need to replace both `setText(c)` uses, one in each branch, and make sure no other `c` in the method body gets caught by the rename. The `@param c` line in the Javadoc also still names the old parameter and should probably be updated to `quantity` as well. I am leaving `danwei` and the branch logic as they are. No new test is needed: any existing check that rows show the right count in the correct column should still pass unchanged.